The nav card's previous and next buttons are tinted through opaque helper calls, S.g.c and S.g.d, whose purpose can't be read from their names. Tinting should go through the standard AndroidX image-tint API, so the code is easier to read and maintain, and matches the other nav bar views.

Today tintButtons in NavCardController builds a ColorStateList from the given color. For prevButton and nextButton it calls S.g.c with that list and S.g.d with PorterDuff.Mode.SRC_IN, then applies the halo through HaloStyler. From how they are called, those two helpers probably set the image tint list and the tint mode, but their names say nothing. I'll replace them with ImageViewCompat.setImageTintList and ImageViewCompat.setImageTintMode. That is the library call these helpers appear to wrap, and it is what the sibling nav views are moving to. I'm not writing a local wrapper, because that would just bring back a named indirection.

The order stays tint list, then SRC_IN mode, then halo. HaloStyler likely reads the tinted state, so it has to stay that way. I also need imports for ImageViewCompat and R. Afterwards I should check whether S.g still has any callers anywhere. A test should check that both buttons end up with the given tint list and SRC_IN mode.